With a Zephyr HxM strap, most heartbeats never reach the stress signal. The strap sends about one packet a second with only one or two new beats, and beats are mishandled when the one-byte beat counter wraps. Every beat should be recorded so heart-rate data and the run clock stay correct.

Today the listener takes the signed beat-number byte at messageBytes[12], subtracts the previous one, and treats a jump above 60 as a wrap by computing 0xFF minus the difference. That is off by one: a byte wraps at 256, so 100 followed by -100 should give 56, not 55. It then sets the number of intervals to (diff + 1) / 4, which assumes about four new beats per packet. At 75 beats a minute the strap reports one or two new beats per packet, so this gives zero and those beats are silently dropped. The fix is to take one interval per new beat and cap it at 14, since 15 timestamps give at most 14 intervals. I keep the fallback of 4 for a jump that still exceeds 60 after the wrap correction.

Once beats actually arrive, the run clock in HxmReader.onRrInterval has to add the corrected interval, the one after the 65536 wrap fix, instead of the raw intervalMsec. Otherwise the total time goes wrong when the strap's 16-bit millisecond clock rolls over. The test helper should send realistic packets: one per strap second, with the beat number and clock starting near their wrap points. The test should check that every beat is counted across the byte wrap, that the elapsed time is about right, and that the run ends once the time window passes.